The search input in this Compose component doesn't match the rest of the app. Its text and its hint placeholder use default styling and not the app's fonts and colours. It should look like the other Compose screens, with a proper text field whose entered text and placeholder follow the shared app typography.

This file is a Compose search component. It already sets up keyboard actions and options, and it uses LocalFocusManager and LocalSoftwareKeyboardController, the latter opted in because it is experimental. It only imports material Text, so the input and its hint fall back to defaults. The project is gaining a shared theme file in app.ui.theme with composable TextStyle builders that read AppFonts and colour resources. I'll switch the input to material TextField and style it from that theme. The typed text gets searchByLabelStyle. The placeholder Text gets textFieldHintStyle. This beats defining local TextStyles here, which would drift from the rest of the app.

Both names still need checking in the theme file, since only its first part is in front of me. The styles are @Composable and resolve colours through colorResource, so they must be called inside composition and not cached outside it. The existing IME action, keyboard hiding and focus clearing should keep working once the input changes. A test should check that the hint appears when the field is empty and goes away once text is entered, and that the IME action still fires the search and dismisses the keyboard.